The end-of-novel recommendation fetch in NovelLastRecommendModel exposes its result through unclearly named reactive types (b_2, b_2.a_2, ActionSubscriber). This makes it hard to read, hard to call from ordinary RxJava code, and out of line with the rest of the codebase. It should expose a standard RxJava observable instead.

Right now fetchEndRecommend returns a b_2 built through b_2.b around a b_2.a_2 whose call method receives an ActionSubscriber. Inside, it puts novelId into a HashMap under "novel_id", even when novelId is null, and then makes the request in a try block. The logic is fine. The trouble is the surrounding types: their names are unclear, and callers have to know about them. The same project is also moving to plain library names elsewhere, for example EventBus posting through post in RecordUtil, so I want this file to use rx.Observable, Observable.create, Observable.OnSubscribe and rx.Subscriber directly. I considered wrapping or adapting the old type, but that would keep the confusing names in place.

The body of call, the query map and the null handling for novelId all stay as they are. Only the signatures, the create call wrapping the body and the imports change. Every caller of fetchEndRecommend probably subscribes with the old types and still needs a look so it compiles against Observable. A test should check that subscribing emits the response, that a null novelId still produces the "novel_id" key, and that errors reach onError.